The organization's primary color is fetched through several differently named helpers (getThemeColor, getOrganizationPrimaryColor, getThemeColorCode), which makes it unclear which one to call and whether they agree. Screens such as the channel list should all get the organization color from one clearly named helper, so theming stays consistent and the older names can be phased out.

In this fragment, primaryColor and themeColor are both computed with Color.parseColor on the string from PresentationUtility.getThemeColor, falling back to organization id 0 when there is no organization. Other screens do the same with getThemeColor, getOrganizationPrimaryColor or getThemeColorCode. I plan to move every caller to one helper, getOrgPrimaryColorString, whose name says it returns the organization's primary color as a string. That is better than choosing one of the old names, since "theme color" is unclear next to getSecondaryThemeColor.

The call sites keep their shape: the same context, the same id argument and the same parseColor wrapping. Only the helper name changes. Color.parseColor throws on a string it cannot parse, so the new helper must always return a valid color string, including for id 0. I still need to check whether the three old helpers behave identically before I treat them as one. Callers in files not covered here, Java and Kotlin alike, must switch too.

A test should pin down that, for id 0 and for an organization with a configured color, the new helper returns a parseable string equal to what the old helpers returned.